The questionnaire screens (ConceiveQuestion and its sibling question activities) and the sign-in screen log through calls with unclear single-letter names, such as `Timber.b`, `Timber.a` and `a_2.a(e)`. Nobody reading them can tell what level or handler is meant. These should become the standard, readable logging and exception-reporting calls, so that errors are logged as errors and the code can be maintained. Behaviour must not otherwise change.

In ConceiveQuestion, the exception path in onActivityResult logs through `Timber.b` with the message "Exception in onActivityResult in PeriodDurationQuestion at:%s". The analytics block at the end of setup catches any Exception and hands it to `a_2.a`, imported from `com.google.a.a.a.a.a`. The comment above that block also names `a_2.a`. These names are unclear, and the other question screens and SignInScreen use the same forms. From how they are used, `Timber.b` is probably the error-level call, `Timber.a` the debug-level call, and `a_2.a` a stack-trace printer.

So in this file I switch the import to `ThrowableExtension`, call `ThrowableExtension.printStackTrace(e)`, and use `Timber.e` in the catch. I update the comment so it names the real handler. I keep the message text as it is, even though it names PeriodDurationQuestion inside ConceiveQuestion, because fixing it is outside this rename. I have to make the same mapping consistently everywhere else: `Timber.a(tag)` becomes `Timber.tag`, the debug calls become `Timber.d`, and the fully qualified `a_2` references in MenstrualCycleQuestion and PeriodStartQuestion change too. A test should pin down that the app still builds, that a failing analytics call still lets the screen finish setup, and that the onActivityResult error path still logs and does not crash.